The dark mode picked in settings is not applied to the app's screens. Each screen should start in the chosen mode, or follow the system when set to auto. The language, dark-mode and accessibility screens also need Robolectric coverage, and existing settings tests must keep passing.

To apply the mode I'll set the local night mode in `BaseActivity.attachBaseContext` from `AppCrueCryptedPrefs`. That has a side effect in tests. Several tests build screens with `Robolectric.buildActivity(...).setup().get()` and never tear them down. A night-mode change recreates live screens, so activities left over from one test would be recreated while a later test runs. I'd rather not patch each test. Instead, `SettingsBackendRule` will gain a static `start(type, intent)` that builds and resumes the activity and records its controller. The rule's `after` then pauses, stops and destroys every recorded controller that is not already destroyed. `home` and `open` go through the same helper.

In `withoutASessionTheAccountRowsAreHidden`, the signed-out `SettingsActivity` (and `LoginActivity` in the fingerprint test) should use `start` so they are cleaned up too. The host stub's start data probably now keeps `thirdPartyServices` inside `appSettings`, so this test should reach `twinpushActive` through that object. I still need to check the stub to confirm. The test should still show that the account rows are visible while signed in and `View.GONE` once the token is cleared.